The generated message class GoodsActivityInfoVX, like its siblings SearchFilterValues, SellParamForm, GoodsDetailRank and GoodsSingleRankingDetailForm, calls the protobuf runtime through one-letter method names. Examples are Internal.l, reader.d, reader.h, reader.i, reader.e and writer.a. These names say nothing about what they do, and they do not line up with the runtime's readable API. The message code should call the runtime's descriptive methods instead. Equality, decoding, unknown-field retention and encoding must behave exactly as they do now. The goal is readable, maintainable code.

Today equals() compares unknownFields() and then each field through Internal.l. The adapter's decode() opens with reader.d(), which returns a token, then loops on reader.h() until it gets -1. Tags 1 and 2 go to INT32 and STRING. Any other tag is read with reader.i() for its FieldEncoding and kept through addUnknownField, and the loop ends with reader.e(token). encode() writes tag 1 and tag 2 when they are non-null, then calls writer.a(unknownFields()). The calls themselves are fine; their names are opaque.

I map each name by its role in this pattern. l becomes Internal.equals, d becomes beginMessage, h becomes nextTag, i becomes peekFieldEncoding, e becomes endMessage(token), and a becomes writeBytes. Adding local wrappers or helpers would only hide the opaque names under another layer, so calling the runtime directly is the cleaner choice. The mapping is a pure rename. The switch logic stays as it is: the last value wins on a repeated tag and unknown tags are kept. The write order stays the same, and so does the null handling. The same substitution applies to SearchFilterValues, SellParamForm, GoodsDetailRank and GoodsSingleRankingDetailForm. Other generated messages probably use the same names and still need a look. I also need to confirm that the runtime on the classpath exposes exactly these method signatures.

A test should round-trip a message that carries an unknown tag and check that the bytes are identical. It should also check that the last value wins when a tag repeats, and that equals() treats messages differing only in unknown fields as unequal.